The parameter and local names in Party say nothing about what they hold. setSlots takes "mode", "value" and "setting", but these actually feed priority, gold and day. setStats takes x1, y1, x2 and y2, but they map onto a Position's areaX, areaY, x and y. maxRank, countSlots, bestMatch and maxFactor use names like b and n. Anyone reading or calling these methods has to trace every assignment to see what each argument means. I want names that say what each value is, with no change in behaviour, in line with the naming cleanup in the neighbouring classes.

Party is a static holder for up to four CreatureData slots plus some shared state: priority, day, gold, filledCount and the cache and queue. Its methods work, but their signatures are hard to read. setSlots clears queue and stateCache, sets priority from the argument called mode, sets day to 0, sets gold from value, then sets day again from setting. After that it fills the slots and counts the non-null ones among the three members passed. setStats writes x1, y1, x2 and y2 into position.areaX, areaY, x and y. It does this for every occupied slot when GameThread.partyMode is 0, and otherwise only for current(). The small aggregate methods track their running value in a byte called b, and bestMatch also uses n and creatureData.

The fix is just naming, so I pick names from where each value ends up. For setStats the targets are the Position fields themselves, so areaX, areaY, x and y are the obvious choices. A caller passing coordinates will see the same order as the fields being written. For setSlots I call the first integer experience, the second gold and the short flags, which is how I read the call sites and the fields they feed. In the aggregates, b becomes max in maxRank and maxFactor and count in countSlots. In bestMatch the parameter becomes stat, because it goes straight into getStat, and the locals become best and match. In maxFactor I call the per-member value radius, which is how I think it is used, though the field is still maxTurnValue and its callers probably deserve a look.

Naming a parameter after a static field brings one real hazard. Once the setSlots parameter is called gold, a bare gold = gold would assign the parameter to itself and leave the static field untouched. So the assignments must target Party.gold explicitly. I qualify priority and day with Party as well, so the block reads the same throughout and any later rename can't quietly cause the same kind of shadowing. setStats has no such problem, because position.x and friends are always reached through the Position reference.

I'm not changing logic. The double write to day in setSlots (0, then flags) stays as it is. It is worth a separate look, but folding it into a pure rename would hide a behaviour change. The same holds for the strict comparison in bestMatch, which keeps the earliest slot on a tie. It also holds for the floor of 1 in maxFactor and the reverse loop from slot 3 down in setStats. The doc comments keep describing these accurately.

Java matches arguments by position, so no caller has to change. The same kind of cleanup is happening in Combatant, CreatureData and UnitRecord, where parameters and locals also get names that match what they hold. I should keep those consistent with the names chosen here, for example position in UnitRecord. Any doc comment that mentions an old parameter name needs updating alongside.

Tests should pin down that nothing moved. After setSlots, priority should equal the experience argument, gold the gold argument and day the flags argument. The gold check matters most because it catches the shadowing mistake. setStats should write areaX, areaY, x and y into the matching fields, for all non-null slots in party mode 0 and only for current() otherwise. maxRank, countSlots, bestMatch (including the tie case) and maxFactor (including the empty case returning 1) should return what they return today.